The loading view for the comic pager sets its layout orientation and gravity with bare integers such as 1 and 17. Readers have to know Android's constant values to follow the intent. These should use the named framework constants so the layout setup reads clearly, with identical behavior.

In initViews, VipComicPagerLoading calls setOrientation(1) and setGravity(17) on itself, and setGravity(17) on titleView. On Android, 1 is LinearLayout's VERTICAL and 17 is Gravity.CENTER. So the view stacks its children vertically and centers both its children and the title's text, but nothing in the code says so. I'll replace the literals with VERTICAL, which is inherited because the class extends LinearLayout, and Gravity.CENTER. That needs an import of android.view.Gravity. The values are the same, so layout and rendering don't change, and there's no edge case to handle.

The same kind of cleanup is going into the dialog, the media play activity and the reading activity, including KEYCODE_BACK in place of 4. I'll keep this file to the three calls. Other bare numbers here, like the 0 unit argument to setTextSize, can wait. No new test is needed. At most I'll check that the loading screen still lays out vertically and that the title text is centered.